The latest-news list adapter no longer builds. It imports NewsItem from a package that probably no longer holds it. It also calls short, unclear methods (f(), d(), RequestOptions.b()) that do not match the RecyclerView or Glide APIs the project uses. The adapter should compile and behave as before: tapping a row opens its details, new items appear, and thumbnails show their placeholder.

The adapter already does three things. The row click listener opens news details for the holder's position. onBindViewHolder loads the thumbnail through Glide at 200 x 120 with small_slider_placeholder. addItem appends to items and notifies the list. Each of these goes through a single-letter call whose meaning is unclear and which does not exist on the public classes. The NewsItem import points at app.news.presenter.model, but MixedNewsAdapter, also being fixed, now imports it from app.news.presenter. I map each call to the documented equivalent by what the surrounding code clearly intends. f() inside the holder becomes getAdapterPosition(). d(n) on the adapter becomes notifyItemInserted. RequestOptions.b(res) becomes placeholderOf. MixedNewsAdapter, ChannelAdapter and LatestNewsAdapter get the same mapping, so the project stays consistent. I am not writing local shims, because those would keep the unclear names alive.

I keep behaviour identical, including the index passed to notifyItemInserted, which deserves its own separate look. getAdapterPosition can return NO_POSITION during layout changes, and openNewsDetails probably needs a guard for that, which I still need to check. A test should confirm the module compiles, that tapping a row opens the matching item's details, and that addItem makes the new row appear.